The API resource class is hard to read and easy to misread. Response codes appear as bare numbers: 401 suppresses the real-auth failure tip, and 460 marks a chat action as needing real-name auth. Several names are wrong. The home video call is spelled `homeVideList`. A heart-status map is called `heartBeatMap` and its value `vip`. A comment list is held in `tasks`. A task id parameter is named `taskCommentId`. I want these to read as what they are, in this class and in the API interface behind it, with no change to behaviour. The goal is to stop future edits from going wrong because of misleading names.

This class wraps every call on `dorrenexApi`. Over time it has gathered literal status codes and names that no longer say what they hold. `runRealAuthMobileVerify` skips the tip when `resp.code != 401` is false. The chat action path returns `ChatActionResult.RealAuthRequired` when `resp.code == 460`. Both numbers carry meaning that a reader has to guess. The transport and the face-metadata fetch are moving to `PbNetRespCode` values for 401 and 200. This file should follow so that the code for "not authorised" is written the same way everywhere.

For 401 I'll use `PbNetRespCode.NOT_AUTH.value`. I still need to confirm that this enum entry really carries 401; otherwise the tip suppression quietly changes. The 460 code is specific to the chat real-auth case. I don't know whether `PbNetRespCode` has a matching entry, so I'll give it a named constant near the chat code rather than stretch the shared enum to cover it. If the enum turns out to have an entry for 460, I can switch to that later.

The renames are where most of the misreading happens. In the home list merge, `heartBeatMap` holds heart status, not a heartbeat, and its per-uid value is stored as `vip` before being passed to `isHearted`. I'll call them `heartMap` and `isHearted`. In the task list, `fuids` and `fi` become `uids` and `task`. In the comment list, the decoded `comments` were held in `tasks`, which invites someone to treat them as tasks. In `heartList`, `resp1` is the raw base response, so I'll call it `baseResp`, and the decoded `resp` stays as it is. The user-info parse assigns to a local and returns it on the next line, so I'll return the `runCatching` result directly.

The signature renames reach into other files. `homeVideList` is declared on the `DorrenexApi` interface and overridden in `DorrenexApiKtor`, so all three places have to change together. `taskCommentCount` takes the task's owner id (`owner_uid`, sent as `strId`), not a comment id. I'll rename its parameter to `tid` here, in the interface and in the Ktor override, and fix the KDoc that names it. `taskCommentYet` has the same mislabelled parameter and gets the same fix. `upload`'s `map` becomes `multipart`. Kotlin callers that use named arguments would break if the interface and the override disagreed. Any fakes or test doubles of `DorrenexApi` probably need the method rename too, and I'll search for them.

Behaviour must not move at all. Several rules are easy to break by accident. A uid missing from the heart map still counts as false. A missing online status in the task list still formats as `0L`. Comments still get cached user info with no status refresh. A decode failure in user info still gives null. 460 is still checked before `showMsg`, so it is only logged and never shown as a tip.

Tests should pin the two code paths. `runRealAuthMobileVerify` with a 401 failure must raise no tip, and any other failing code must raise `resp.msg`, or the fixed fallback tip when the message is blank. A chat action failing with 460 must return `RealAuthRequired` and raise no tip even when `showMsg` is true. A home video list call should go through the renamed `homeVideoList` and return an empty list on failure. For the heart merge, an item whose uid is absent from the map should come out with `isHearted` false.